When the repository reloads items from remote (because the cache is dirty, or because local storage has nothing), two things go wrong. If the remote call fails, the caller's "not available" callback never fires, so the caller waits forever. If the remote call succeeds, fresh remote items are ignored for any id already cached, so stale data survives a refresh. Remote results should win, and failures should be reported.

The remote loading helper, getDatasFromRemoteDataSource, only receives onItemListLoaded. It passes an empty lambda as the error callback to remoteDataSource.getItems. Both callers are the dirty-cache branch and the local-storage fallback. Each holds an onItemListNotAvailable, but it gets dropped at this hop, so a remote failure is silently swallowed. On success, the loop only inserts into cachedData when the id is missing. After cacheIsDirty is set, the whole point is to reload, yet existing entries keep their old values. localDataSource.updateLocalItemsWithRemoteItem then receives the remote list while the in-memory cache disagrees with it.

I'll add onItemListNotAvailable as a second parameter and invoke it from the remote error callback. Both call sites need to pass their own onItemListNotAvailable through. I'll make the remote put unconditional so a remote item replaces the cached entry with the same id. I'm not clearing the cache first, so cached ids absent from the remote response still remain. That may be worth revisiting, but it is not what's asked here.

Tests should cover three cases:
- With a dirty cache and a failing remote, onItemListNotAvailable is called.
- With empty local storage and a failing remote, onItemListNotAvailable is also called.
- A cached item whose id also comes back from remote ends up with the remote values in the list passed to onItemListLoaded.